Every test that needs a connected fake machine repeats the same three lines: build a scan bean from the advertisement, set the device type, and hand it to the big BLE manager. This clutters the tests with BLE internals. The tests should be able to connect a stub machine in a single call.

In StrengthCompetitionTest, and in many sibling tests, connecting works the same way. I build a BleScanDeviceBean from the machine's name and BleAir.advertise(machine), call setDeviceType with a code (4897 here, 288 for bikes, 257 for treadmills), and pass the bean to BleBigLiveDataManager.getInstance().connect. So most of these tests import two BLE library classes only for this purpose. If the connection path changes, every copy of the sequence has to change with it.

BleAir already owns advertise, so I'll give it a connect helper that takes the machine, the display name and the device type, and runs the same three steps. I keep the name as a separate argument instead of reading machine.name, because some tests pass a literal such as "Bike 9". I also keep the type as an argument, because the codes differ per test. Every caller switches over and drops the now-unused imports. The tests should keep passing unchanged, including the sport-type assertion (30 here) after idling a second.